The camera request code in GalberiaFeedbackActivity is a bare number, 1007, written separately where the camera is launched and again in onActivityResult. The two copies can drift apart, and the code can clash with other request codes. The camera request code should come from the project's shared request-code definitions so that the launch site and the result handler always match.

Right now the camera capture intent is launched with startActivityForResult using 1007. onActivityResult matches the result against the same literal, 1007, and then reads the full image from camUri, which was passed as EXTRA_OUTPUT. If someone changes one literal and not the other, the photo result is silently ignored. A raw number also hides whether it collides with other request codes in this activity.

I'll use the existing Constants.ShareFacebook_mediaFile at both sites instead of adding a new private constant. That keeps request codes in one shared place. The name is oddly Facebook-specific, though. I still need to confirm its value and check that no other case in this onActivityResult switch already uses that constant. A duplicate case label would fail to compile, and a shared value would route results to the wrong branch. The result-handling logic stays unchanged. A test should start the camera flow and confirm the returned result reaches the camera case.